In the columns dialog, typing a number too long to fit in an int and confirming crashes the app. Such input should be treated like any other too-large value: clamped to the highest allowed column count and saved, with no crash.

When the field is non-empty, the listener parses its text with Integer.valueOf, and the existing comment already admits this throws NumberFormatException if the text isn't a valid int. A string of digits longer than an int can hold is enough to trigger it, and the exception escapes the click handler. After parsing, out-of-range values are already clamped and written back to the field; the comments say "0" saves 1 and a huge value ends up at 5. So the simplest fix is to catch the exception and substitute Integer.MAX_VALUE, letting the existing clamping path handle it. I prefer this to parsing as a long or capping the field length, because any overflowing digit string is over the limit anyway.

The catch also covers any other unparsable text. I should check what the field's input type allows, so that mapping those cases to the maximum is not surprising. A test should enter a long digit string, confirm there is no crash, and check that 5 is stored and shown back in the field.